The QR code bitmap helper in the SDK still encodes through a private copy of the ZXing library kept under com.dornezo.gomepaybsdk.util.zxing. We want it to use the standard ZXing artifact instead, so the SDK stops carrying its own copy of the encoder and the code gets upstream fixes. Generated QR codes must look the same as now, including the margin each method sets today.

QrCodeBitmaps builds its QR matrices with the bundled encoder. It imports BarcodeFormat, EncodeHintType, WriterException and ErrorCorrectionLevel from com.dornezo.gomepaybsdk.util.zxing. In at least two places it also spells out fully qualified names for BitMatrix and QRCodeWriter, one after an EncodeHintType.MARGIN hint of 0 and one after a MARGIN of 1. Switching to upstream ZXing means pointing all of these at com.google.zxing. That covers the four imports and the inline qualified names, which are easy to miss if I only fix the import block. I'll keep the call shape the same: encode(content, BarcodeFormat.QR_CODE, widthPix, heightPix, map), the hint map, and both margin values. The public class and method names in ZXing line up with the copied ones, so no other edits should be needed in this file. A typealias-style wrapper would keep the old package alive for no gain, so I'm rewriting the references directly.

Other parts have to move with this. The build file probably needs the com.google.zxing core dependency. The bundled package should probably be deleted once nothing else refers to it, which I still need to check across the project. A quick test should encode a known string with each margin setting, then check the bitmap dimensions and that the result decodes back to the same content. That way any behaviour difference between the copy and upstream would show up.